In ReportingSchemaTest, two fixture helpers repeat the same resource-creation code. Each builds a Resource with fixed attributes, wraps its property values in a single "first" version bundle, and stores it through the repository. They differ only in which properties they set. The duplication makes the fixtures harder to read and easy to let drift apart. Only one copy of the file-creation steps should remain, with test behaviour unchanged.

Right now the score/owner helper and the level/tags helper each build their own list of Property values from metadata property types. Then both do the same thing: create a Resource named `name` with the description "a case", ResourceTypeId(1), SubResourceTypeId(1), FileTypeId(2), VisibilityTypeId(1) and the given content type. They add one Version "first" at number 4 holding a single Bundle of those values for the group, and call repository.createResource with the bytes "case" to get back the ResourceId. Copying this by hand means any later change to how test files are created has to be made twice, and a mismatch would be hard to spot.

I'll move the shared tail into one private static overload of newFile that takes the folder, name, content type, BundleType and the prepared value list. Both helpers will build their values and then delegate to it. Overloading the existing name seems natural here, since the callers already talk about "new file". A more general builder would be heavier than this test needs. The Resource arguments, the version data and the stream contents must stay exactly the same so the existing assertions still hold. This is a pure refactor, so no new test is needed. The current reporting-schema tests should simply keep passing.